The view model behind the text list screens reads and writes the selected dropdown index through calls whose names say nothing (`u.a`, `.b`, `.a`). You cannot tell from the code that these fetch a class reference, read the delegate and write it. I want them to use the standard, readable names. Behaviour must not change, in particular the `onDropdownChanged` callback when the index changes.

Today `TextListViewModel` builds `$$delegatedProperties` from a `MutablePropertyReference1Impl` whose owner comes from `u.a(TextListViewModel.class)`. `getDropdownIndex` unboxes whatever `dropdownIndexDelegate.b(...)` returns, and `setDropdownIndex` boxes the int and hands it to `dropdownIndexDelegate.a(...)`. The names are unclear. The delegate is a `DropdownIndexDelegate` extending `kotlin.properties.ObservableProperty`, so these are really `getValue` and `setValue`. The owner call is `Reflection.getOrCreateKotlinClass`. The same rename is going through `TextListFragment`'s view model lazy and the delegate's `afterChange` override, so this class should match them.

I keep the setter going through the delegate rather than storing an int field and calling `onDropdownChanged` myself. The delegate's `afterChange` only fires the callback when the old and new values are not equal, and bypassing it would lose that check. The property name "dropdownIndexSelected" and the signature string stay exactly as they are. I still need to search for any other callers of the short names on this delegate or class.

A test should check three things:
- `getDropdownIndex` returns what `setDropdownIndex` stored.
- Setting a different index triggers `onDropdownChanged` once.
- Setting the same index again does not trigger it.